The weather loader's in-flight guard and timeout are not doing their job. The main forecast request checks and sets the hourly request's flag instead of its own, and it never marks itself as in progress. Duplicate forecast requests can therefore go out together, and the forecast timeout never fires. When a timeout does fire, the cancel call does not target the tags the requests are sent under, so stale requests keep running. The "too soon" log lines should also use the shared date-time helper. The goal is one forecast request at a time, reliable cancellation and consistent logging.

In `requestWeather`, the guard reads `hourlyRequesting` and the else branch sets `hourlyRequesting = false`. That is wrong twice over. The forecast path looks at the hourly path's state, and it never records that a forecast request is running. The timeout runnable for the forecast checks `requesting` before cancelling. As far as I can tell, `requestWeather` itself never sets that flag to true, so the timeout probably never triggers. A second call while a request is pending also goes straight through. The fix is to check `requesting` and set `requesting = true` before building the URL and calling `requestSimple`. That matches what the forecast timeout already expects.

Cancellation has a matching mismatch. Both timeout runnables call a queue method with an unclear name, `a`, using fixed tags "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The forecast request is tagged "GET_WEATHER_DATA" plus a suffix when it is submitted. I'll switch both runnables to `cancelAll` and build the tag the same way the requests do: "GET_WEATHER_DATA" plus `requestType.toString()`, and for hourly `hourlyRequestType.toString()`. I still need to confirm that `requestWeather` appends exactly `requestType.toString()`, and that the hourly request is tagged "GET_WEATHER_DATA" plus `hourlyRequestType.toString()`. If either differs, the cancel silently does nothing. Rebuilding the tag from the request type is better than keeping a separate literal per path. The tag then follows whatever type the loader was created with, and two loaders with different types don't cancel each other.

The early-return logging in `getWeatherData` and `fetchWeatherThirtyMin` formats times with `WeatherUtils.formatTime`. Other callers are moving to `UtilsLib.getDateTime` with the same pattern arguments, so I'll do the same here and import `com.utility.UtilsLib`. The 900000 ms and 1800000 ms windows and the -101 error code stay as they are.

Now that `requesting` really becomes true, it has to be cleared on every exit: success, error and timeout. Otherwise the first request locks out all later ones with -101. I need to check the response and error handlers and the timeout path for this. Tests should cover four things. A second `requestWeather` call while one is pending yields `onError` with -101 and sends no new request. After a success or failure, a new request goes through. The timeout cancels the exact tag the request was submitted with. The hourly path's state is not affected by the forecast path.